The no-argument callback interface in ui.listener is called Action2. The "2" suffix implies a second variant that does not exist and misleads readers. It should carry a plain name, and every place that uses it, including the chat context menu's complain handler, should follow.

The ui.listener package defines a single callback interface for "no arguments, no result, work in run." Its name is Action2, which suggests a sibling or an older version. ChatContextMenu imports it and declares complainAction as an anonymous Action2 whose run reads the currentRoom preference and derives a room label. The name is the only problem. The interface, its one method and the body of the complain handler stay as they are.

I am renaming the interface to Action inside ui.listener rather than adding an alias or a deprecated subtype. One name for one concept is clearer, and a second type would keep the confusion alive. The rename touches every import and declaration, so I still need to search the project for other users of Action2. I also need to check for clashes where a file already imports another type named Action, such as a UI toolkit's action class. A clash like that would need a qualified name there. The behaviour does not change, so the main check is that the project compiles and that the complain menu entry still fires its handler.